The maintenance tests, like several others, log in as the first seeded user and then patch that login by hand. One adds a permission code, another overrides the role code, and then each saves the result again. Because of this, a test can run as an account that the seeded data does not contain. The README already describes distinct seeded users, including a manager and an admin. Tests should sign in as the seeded user that actually has the needed role or permission, so they reflect real accounts.

Right now `repairRecordIsAddedWithItsRepairItems` calls `logIn()`, sets the role code to "10000" and re-saves the bean through `LoginMsgUtils.saveMsg`. `statisticsListTheCarSearchedForAndSettlementsOpenTheirOrders` adds "APPCGJ0131001" to the permission list and re-saves. In both tests the account under test is an invented mix of the first seeded user and a hand-made grant. If the seed's own accounts drift, these tests would not notice.

The shared test base is gaining `logIn(int index)`, which picks a seeded user by index. The README order is 0 the manager, 1 the driver, 2 the admin and 3 the spot worker. For the repair record I want `logIn(2)`, the admin with role 10000 who enters records for others. For the statistics test the plain `logIn()` should be enough, since the seeded manager probably already holds APPCGJ0131001. I still need to check that against the seed data before relying on it. Once no mutation is left, the `LoginMsgUtils` and `LoginBean` imports go, along with the local `me` variable. I keep a short comment that names the role or code, so a reader knows why that user was picked. Keeping the patch-and-resave pattern would be less churn, but it hides which real account the behaviour depends on.

The same cleanup applies elsewhere: the personnel test for APPCGJ0133003, the clock-in test for APPCGJ0150006, and the main-screen tests that pick users 0, 2 and 3. The tests should still pass unchanged in their assertions. That shows the seeded accounts alone carry the needed role and permissions.